The catalogue list screen fails to build. When the tag repository reports an error, the list should show that error message as one plain line of text. The shared action continuation should also accept the values its callers actually capture, whatever their type. Without both, the screen cannot compile or run, and it cannot tell the user that loading failed.

Right now, when `businessTagRepository.getError()` is non-null, the item builder creates a `ProductList` with variant 19, the error string and the repository. I need to check `ProductList`, but as far as I can tell nothing builds or renders that variant, so the call probably does not resolve. The simplest content that works is a single text line of the error. `CatalogProductListContent.EmptyLine(error)` already does that, so I will pass it into the same `LambdaWrapper` with the same key and flags. The placeholder logic stays untouched, so an error can still show together with rows or a placeholder.

The second problem is the constructor of `ActionContinuation2`. It types five of its parameters as `AppStateHolder`, and its own documentation says case 1 needs a `StrokeSpec` or a `PathBundle` in the third, seventh and eighth slots, which are already `Object`. `invoke` already casts each field for each case, so I will widen those five parameters to `Object` rather than add overloads. A mismatch will then surface as a `ClassCastException` in `invoke`, which the documentation already warns about. A test should check that an error row renders its message, and that each variant runs when built with the types its case casts to.